The library book switcher screen no longer builds against the current shared UI components and view model. The dialogs, the tab item and the view model now expose different parameter names and types, and this screen still uses the old ones. Please bring the screen in line with them. The behaviour must not change. Tapping a book tab still selects it and scrolls to the top. The delete confirmation still deletes only when the user confirms. A failed delete still offers Cancel and Retry. Until this is fixed, the app cannot be built or shipped.

The screen builds a horizontal row of library book tabs. Clicking a tab calls model.onLibraryBookClicked and animates the scroll state back to 0. It also shows a delete confirmation SimpleDialog whose message takes the library tab title, and an error SimpleDialog when postDeleteState is a RemoteDataState.Failure. The confirmation dialog is wired in a confusing way. The positive slot holds the cancel label, the negative slot holds the "yes" label, and onNegativeButtonClicked performs model.deleteLibraryBook. The error dialog works the same way with "retry" in the negative slot. The detail dialog and RowLibraryBookDetails pass library book ids to their info and delete callbacks as non-null String.

The shared components have moved on. SimpleDialog now names its buttons by intent: a cancel label, a confirm label and a confirm callback. The tab item takes its click handler under a different name. The view model no longer offers a libraryBookTabTitle property; it offers getLibraryBookTabTitle(), which now returns String?. RemoteDataState.Failure is checked without a type argument elsewhere, for example in the parent email bottom sheet. Library book ids arrive nullable, so the dialog and row callbacks have to accept String?.

Mapping the dialogs takes care. I can't copy "positive" to "confirm" by slot. The old positive slot held Cancel and did nothing, and the old negative slot held Yes or Retry and triggered the delete. So Cancel goes to cancelButtonLabel, Yes or Retry goes to confirmButtonLabel, and the delete call moves to onConfirmButtonClicked. The user sees the same result: only the affirmative button deletes. I keep the retry dialog calling deleteLibraryBook with the same libraryBookIdToDeleteConfirm.value, so a retry targets the book the user originally confirmed. I switch the title access to the getter and keep the ?: "" fallback. The getter can now return null, so the fallback has a real purpose.

Some edge cases follow. Once the ids are nullable, the row and dialog callbacks may forward a null id to the info or delete handlers. Whatever those handlers do with null still needs a look in the view model. I'd rather not add a guard here that silently swallows taps. The Failure check no longer carries a type argument, but postDeleteState.error is still read after the smart cast. onSynchronizationFailed now accepts Error?, so that error may be nullable. I still need to confirm that ErrorUtils.getErrorMessage accepts a nullable error. The errorMessage ?: "" fallback already covers a null message. I leave the show and hide logic for the error dialog as it is.

A test should pin down the dialog wiring, because that is where a silent swap would hurt. Confirming the delete dialog must call deleteLibraryBook with the pending id, and cancelling must not. Retry on the failure dialog must call deleteLibraryBook again with that id. Clicking a tab must call onLibraryBookClicked with that content and reset the scroll to the top. The confirmation message should also render with an empty title when getLibraryBookTabTitle returns null.